The view binding classes, ItemTitleBinding among them, implement an interface named o1.a_2 and find child views through o1.b_2.a. Those names are unclear, so readers can't tell what the bindings are. Code that expects a standard AndroidX ViewBinding probably can't use them either. They should use the standard AndroidX view binding contract and lookup helper, with the same behaviour.

ItemTitleBinding implements o1.a_2 and gets titleText, subtitleText and priceText from the root by calling o1.b_2.a with each id. Inside the missingId block, id is set before each lookup, and a null result breaks out so that id names the missing view. I don't know what o1.b_2.a does internally. Before swapping it, I need to check that it matches a find-child-by-id lookup that returns null when nothing is found. The null checks and the break-on-null handling all depend on that.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll use fully qualified names, not imports. Everything else stays as it is: the ids, the casts, the lookup order and the break-on-null handling. The sibling bindings, including ItemTextBinding, OrderFormBinding and InfoCardBinding, need the same change. The viewbinding dependency must be on the classpath. A test should bind a layout that has all three views and check each field. It should also bind a layout with a required view missing and check that the error reports that view's id.